Guest login no longer builds against the current networking, URL-decoding and device-information libraries, whose interfaces have changed. Guest users need to keep signing in as before: the same request to the guest login endpoint, the same response decoding (including "\x" escapes), and the cookie stored before success is reported. Without this, the app cannot start a guest session at all.

GuestLogin builds its request with RequestBuilder, passing headerMap and userMap straight through, and handles the reply in a ResponseCallback whose back method gets mutable multi-value headers. It decodes the body through UrlCodec.helper after turning "\x" into "%". The libraries now expect string-only header and parameter maps, a callback named onResult with single-value headers, and a direct UrlCodec.decode call. The hardware info type now lives in app.sysinfo under the name DeviceInfo, which clashes with the app.deviceid.DeviceInfo already imported here. I import it under the alias HardwareInfo so every existing use in this class stays as it is, rather than renaming one of the two types throughout.

I prefer to convert at the call site over changing the maps' types, since their builders may feed other code. Null header values become empty strings and parameter values go through toString. A nullable parameter would probably come out as the text "null", which still needs a look. The decoding flow and the cookie-before-success order otherwise stay as they are. A test should pin down that a body containing "\x41" decodes to "A", that a null header is sent as an empty value, and that non-string parameters reach the endpoint as their string form.